The binding classes for several layouts, including the audio record screen's ActivityAudioRecordBinding, mark their nullable parameters and getter returns with `annotation.Nullable2`. That is not the standard AndroidX nullability annotation. Callers, lint and Kotlin interop all expect `androidx.annotation.Nullable`, so these nullability hints are probably not recognised, and the odd dependency clutters the bindings. The affected spots are the component and parent arguments of the inflate and bind methods, and the view-model getter and setter. They should carry the standard AndroidX `Nullable` annotation, the same way `NonNull` already comes from `androidx.annotation`.

Right now ActivityAudioRecordBinding uses `@annotation.Nullable2` in these places: the `component` argument of `inflateLayout`, `inflateLayoutIntoWithComponent` and `bindViewWithComponent`, and the `parent` argument of `inflateLayoutInto` and `inflateLayoutIntoWithComponent`. It also sits on the return of `getAudioRecordViewModel` and on the argument of the abstract `setAudioRecordViewModel`. Every use is fully qualified, and `NonNull` in the same signatures already resolves through AndroidX. Where `Nullable2` comes from is unclear. What matters is that tools keyed to `androidx.annotation.Nullable` probably ignore it, so Kotlin callers may see these as platform types and lint may not check nulls.

My fix is to swap each occurrence for the fully qualified `@androidx.annotation.Nullable`. I'm keeping the qualified form because that is already how the file spells it, and it avoids touching the imports. I'll still confirm that nothing named `Nullable` is imported that could clash. PickerHeaderBinding instead imports `Nullable2` and uses the short name. There I'll swap the import for `androidx.annotation.Nullable` and keep the short form, which matches that file's style. MembershipPlanDesignBinding and FragmentSignUpCreatorRecommendedBinding get the same qualified swap as this file. Other bindings probably use the marker too, so I'll search the project for any remaining `Nullable2` reference, including the class declaration itself. Whether it gets deleted depends on whether anything else still uses it.

Behaviour stays the same. Method bodies, layout ids and the `inflateInternal`/`bind` calls are untouched, and only annotation metadata changes. Compiling is the main check, plus a search showing no `annotation.Nullable2` is left. A useful test would call `inflateLayoutInto` with a null parent and `bindViewWithComponent` with a null component, so the null contract holds. A Kotlin call site should then see `getAudioRecordViewModel()` as a nullable type.